The field-count picker in the AI card theme screen still imports PickerItem, PickerOption and OptionPickerDialog from old package locations. Those locations no longer match where the picker types now live, so this listener falls out of step with the rest of the app's picker code. It should point at the current picker classes so it stays consistent and compiles alongside its siblings.

FieldCountClickListener currently imports picker.PickerItem, picker.PickerOption and pickerdialog.OptionPickerDialog. It builds its "每日N题" entries as an arrayOf<PickerItem> filled with PickerOption values, paired with a days array of 5 through 60. The sibling listeners, such as ThemeCountClickListener and ThemeSettingClickHandler, now take PickerItem and PickerOption from planwidget and OptionPickerDialog from picker. Callbacks like ThemeDayCountPicker hold their items as Array<PickerOption>. So this file has to follow the same imports.

I am also changing the array to arrayOf<PickerOption>. A callback that keeps the array typed as PickerOption can then take it directly, and the array element type matches what the entries actually are. Widening to PickerItem would only push casts onto the callback. Because the option labels and the days values stay the same, the index mapping between them is unaffected. Further down, I still need to check that the dialog calls in this file use the setter names the current OptionPickerDialog exposes. Sibling files were moved to setOptions and setCancelText. A test should confirm that picking index i still stores days[i].